The types that the ConnectionData remote interface uses now live under the garnerix package instead of nxopen. The client stub for it has not caught up. Its setup still looks up the TaggedObject[] setters by an nxopen array type name. Several calls still send the method identifiers that match the old signatures. As a result, the stub either fails to initialise or the server rejects or misroutes calls to the comp, connection type, DB item, PID, and tag accessors. The stub needs to match the current interface signatures so that remote ConnectionData calls work again.

Right now the stub resolves each Method object once in its initialiser. The TaggedObject[] parameter type for setPID1s, setPID2s and setPID3s is loaded from the binary name "[Lnxopen.TaggedObject;", and the result is cached in taggedObjectArrayClass. Each remote method then calls ref.invoke with its Method and a hard-coded long. The comment there says this long is the hash the server computes for that exact signature, and that renaming or retyping the interface method without updating the hash breaks the call.

The cause is the package move. ConnectionData's signatures now refer to garnerix types, so getMethod with an nxopen array class will not find setPID1s and its siblings. If nxopen.TaggedObject is still loadable the lookup fails with a missing-method error; if it is not, the class load fails. The method hash is derived from the name and descriptor, and the descriptor includes the fully qualified types. So every method whose parameters or return type moved packages gets a new hash on the server. That covers comp1 to comp3, connectionType, dbitem and tag, probably because ComponentData, ComposerConnectionType, ConnectionDBItemData and Tag moved as well. It also covers getPID1s to getPID3s, setComp1 to setComp3, setConnectionType, setDBItem and setPID1s to setPID3s. Methods that take only String or String[], such as setName and the setPointNameCoord setters, keep their descriptors, so their hashes should stay as they are. I still need to confirm that no other method in this stub touches a moved type.

I'll keep the existing pattern: the lazy class-literal caching, one getMethod per operation, and a literal hash per invoke. I'll correct the array binary name to "[Lgarnerix.TaggedObject;" and replace each affected hash with the value computed from the current interface method. Computing the hashes at runtime from the Method objects is tempting, but the stub is deliberately written with precomputed constants that travel paired with their Method. Changing that approach here would make this stub different from its siblings. Fixing only the class names and leaving the hashes is not enough either. The Method would resolve, but the server would reject the call or dispatch it to the wrong method.

One edge case is that taggedObjectArrayClass is a single cached field shared by all three PID setters. Whichever line runs first determines the class the others reuse, so all three names must agree or the later lookups use the wrong class without any warning. The hash for each method also has to be taken from its own signature. The getPID and setPID variants have different descriptors and so different hashes, even though their names look alike.

The same move affects other stubs, and they need the same treatment. Sealing_impl_Stub, CaeLabel_impl_Stub, LaminateSelectEntitiesBuilder_impl_Stub (its SetObject[] lookup becomes "[Lgarnerix.cae.SetObject;") and MultipleNodeCreateBuilder_impl_Stub (Point3d[] and its explanatory comment) all need their names and hashes refreshed. There are probably more stubs that reference nxopen names. A project-wide search for "Lnxopen." and a check of each hash-bearing invoke in those files still need doing.

A test should pin down three things. First, the stub's initialiser completes without a class-load or method-lookup failure. Second, for every Method the stub resolves, the literal hash passed to invoke equals the hash computed from that Method's current signature. That check catches any stale constant, including ones that look plausible. Third, an end-to-end call against a real ConnectionData server for one getter and one setter involving TaggedObject[], ComponentData and Tag, to confirm that the server dispatches these calls correctly.